The document bar's restart lambda still refers to the runtime composer and the changed-flags helper as l0.ComposeRuntime and l0.ComposerImpl. Those references do not match the runtime classes the rest of the UI uses, so the top bar cannot be rebuilt or recomposed reliably. It should use the same runtime classes as the other composable lambdas.

Right now invoke casts the incoming composer to ComposerImpl and passes ComposeRuntime.updateChangedFlags(805306369) to EditorTextUtils.editorTopBar, along with title, subtitle, the undo/find callbacks, onOpen and onSaveAs. The other restart lambdas, such as ToggleButtonLambda, HeaderContentLambda and ZIndexContent, are being moved off their runtime.* references onto l0.p_2 for the composer and l0.d_2 for updateChangedFlags. This file should point at the same two classes. The names p_2 and d_2 are unclear, but they are the types the runtime actually passes and exposes. I am not adding a local alias class named ComposerImpl. The cast has to target the real object the runtime hands in, and a wrapper would only fail the cast at runtime.

The change is limited to the two imports, the cast, and the static call. The constant 805306369, the ignored intValue call and the argument order stay as they are. I still need to check that editorTopBar's composer parameter is declared as p_2 as well. A test should invoke the lambda with a real composer, confirm it does not throw, and confirm editorTopBar receives the same flags value as before.